The item row code treats its two-value entries as a project-local entry type read through `first` and `second` fields, and refers to the unit value by a project-local type. Other screens and the player already handle these values as plain Kotlin pairs and Kotlin's unit. The row should work with the same standard types, so that every place that builds and reads these label/value entries agrees on one representation. A mismatch would fail at the cast.

Right now `ItemSurface.invoke` declares its unit local as `base.UnitValue` and, in the kind that draws a label with a formatted detail, casts `item` to `base.FilterEntry` and reads the public fields `first` and `second`. The first value is cast to String for the label. The second goes into `AppUtils.getFormattedString` with resource 2131427594 when the row is not selected. When it is selected, "▲▼" is shown instead. Elsewhere the same kind of data is now typed as `kotlin.Pair`: the filter chips, the list and language cards, the option content, and `VlcPlayer`, which builds its quality entries with `new Pair(s, height)`. If this row still casts to `FilterEntry`, anything that passes it a Pair fails the cast. Pair's getters should also replace direct field reads.

I'm changing the cast to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. I'm keeping the unit local's value as `base.UnitValue.INSTANCE` but declaring it as `kotlin.Unit`, the same way `FilterOptionContent` handles its unit. Probably that instance is, or extends, Kotlin's Unit, and I should confirm that before relying on it. Text sizes, the selected-state arrows and the formatting call stay as they are. A test should render a row with a Pair of a String and some value, in both selected and unselected states. It should check that the label appears and that the detail is either the arrows or the formatted second value. A non-String first still fails its cast, as before.